When a like request in the swipe flow fails, the error is swallowed silently. Nothing shows up in logs, so failures can't be diagnosed. Coroutine cancellation is also caught and discarded, which can keep a cancelled swipe running. Failures should be logged, and cancellation should propagate.

Inside `swipeLikeAction`, the like network call sits in a try block whose catch is `catch (e: Exception) {}`. That catches everything and records nothing. Because `CancellationException` is an `Exception`, cancelling the surrounding coroutine scope is absorbed too, so the function keeps going instead of stopping. The comment after the block says the card advances even when a request fails, so a failed like is not resent. I'm keeping that behaviour: a failure still must not rethrow or retry.

The fix is to add a catch for `CancellationException`, placed first, that rethrows it. After that, the general `Exception` catch logs a warning through `Log.w` with a tag and the throwable. I'm not narrowing the general catch to IO or HTTP types, because any failure should still let the card advance. A test should check that a throwing request still advances the card, and that cancelling the job during the request ends the function instead of continuing.